The month energy shown for stations does not follow the calendar. The home screen's month figure is a fixed amount (the home tab test pins it at "8700.0") rather than the sum of the current month's days so far. Nothing checks that a station's month tab in its detail screen agrees with the home screen's month card. Both month figures should come from the same days-so-far sum: at least today's energy and at most the total. They should also agree with each other, so users do not see two different numbers for the same month.

Today the station detail test opens the detail screen, waits for the day, week and year bar charts, then reads the "发电量" row from the info adapter on the year and total tabs (pages 3 and 4). It asserts only that the year's energy is below the total's. The month tab is never read. On the home side, HomeTabTest expects the second page's energy to be exactly "8700.0". That fixed number is the problem: the month value does not depend on how far into the month we are. Whatever produces the month figure probably needs to sum the days up to today. That code still needs a look, and it has to change alongside these tests.

For the home tab I relax the expectation from an exact string to a range. The month value must be at least today's 333.5 and at most the total. The lower bound is inclusive because on the first day of a month the two are equal, and a strict comparison would fail on that day. The total's existing check, above 365 times 333.5, stays as it is.

For the detail screen I also read page 2, the month tab, in the same loop, so all three values are taken while the station list is untouched. Then I compare the result with the home month card. I could look for a per-station month figure on the home side, but the card sums every station. It is simpler and more honest to remove the other stations with GaodeVm.deleteStation for "2,3", wait until deleteResult is true, and then ask SimpleHomeVm.getSimpleHomeStat for fresh stats. I would probably confirm that "2,3" leaves only the station under test. I record the view model's action stream with CloudTest.record and pick the "ACTION_SIMPLE_HOME_DATA" message to get the SimpleHomeBean.

The test should pin down two things. First, the month tab's energy equals the card's monthElec within 0.001, which allows for the string-to-double conversion on both sides. Second, the deletion happens only after the tabs are read, so that it cannot change the detail values. I also extend the class comment to name the month check.